In the shop detail screen, the method that sizes the comment list calls its per-row height `dp_pixels` and calls the converted value `dp`. Each name describes the other's value, which misleads readers. The variables should be named for what they hold, and the behaviour should stay exactly the same.

`setListHeight` takes a fixed row height of 110 in density-independent units. It multiplies that by `metrics.density` to get pixels, then multiplies by `listCommentData.size()` and assigns the result to the list's `LayoutParams.height`. The local named `dp_pixels` actually holds the dp value, and the one named `dp` holds the pixel value, so the names are reversed. Anyone tuning the row height could easily scale the wrong one. I'll rename them `rowHeightDp` and `rowHeightPx` so the unit and the meaning are both plain.

This is a pure rename. The arithmetic, the int cast, the value 110 and the layout-params handling stay as they are. Nothing outside the method refers to these locals, so there is nothing else to update. Similar renames of misleading locals in the branch list activity and adapter belong to the same cleanup. A test, if any, only needs to confirm that the list height still equals the comment count times the density-scaled 110.